The consultation detail screens can crash when they are used at the wrong moment. Tapping the chat, phone or action buttons before the detail has loaded throws on a null detail. A poll that reports a new diagnosis while the screen is in the background tries to show the notice after state was saved, and the app crashes. An error response whose body is empty or not JSON, such as a gateway page, also crashes or fails silently instead of telling the user. Taps before loading should do nothing. The diagnosis notice should appear when the user returns. A bad error body should show a generic network-error toast.

The click listeners for mContactTextImageButton, mContacttTelTextView and mContactPhoneImageButton all read mEcgsDetail directly. They call getStatus() or getId() on it, or open the chat. mEcgsDetail is only set once the detail request returns, so a quick tap before that throws a NullPointerException. The fix is a null check at the top of each listener that returns. In the tel text view I fold the check into the existing status condition, so an unloaded detail is treated like status 1 or above. The picture detail screen has the same three listeners and gets the same guards. Its doctor-button check also calls data.getDoctor().getId() without a null check, so a null doctor needs a guard there too.

The second crash comes from the poll. When the appraisal description goes from empty to present and a doctor is assigned, the code calls show() on EcgCheckDialogFragment. If the activity is stopped and its state saved, that commit throws. I could skip the dialog while paused, but then the patient never sees the notice. Committing the add transaction with commitAllowingStateLoss keeps the notice, and it appears on return. The small risk is losing the fragment if the process dies, and that is acceptable for a one-off notice.

Third, the error handler parses response.errorBody().string() into APIError with GsonUtils and catches only IOException. A gateway HTML page or an empty body probably makes Gson throw a runtime exception, or return null so that getMessage() throws. Catching RuntimeException as well, and toasting "网络错误，请稍后再试", covers both cases. The same catch appears in MineEcgActivity, PreviewDiagnosisActivity and PreviewPicActivity, and they should all get the same treatment.

A Robolectric test should set up the picture detail screen and wait for it to load. It should then pause, stop and save instance state, let a doctor add a diagnosis, and resume. The test needs to confirm there is no crash and that the "EcgCheck" dialog is present on return. The null-detail taps and a non-JSON error body are also worth pinning down.